The serializers, ImageItemSerializer among them, check their encoder, decoder, value, output and descriptor arguments for null through an unclearly named helper, n9.a_2.E. Anyone reading or maintaining these classes has to work out what that call means. The wanted outcome: these parameter checks use the standard Kotlin runtime null-check with the same parameter-name strings, so their intent is obvious, and the behaviour stays the same.

Today ImageItemSerializer's write method b runs n9.a_2.E on encoder, on the cast item under the name "value", and then on the output returned by encoder.b(serialDesc) and on serialDesc itself. The read method c runs the same call on decoder. The name tells a reader nothing. The argument pattern (object plus parameter name) probably matches Kotlin's parameter null-check, so I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping every name string unchanged. A reader then sees a standard runtime check, and failure messages still name the same parameters. One alternative is to keep the helper and rename it or add a comment, but that leaves an odd indirection in every serializer. Using the runtime's own method removes it.

This file only needs the new import and the five call swaps. The encoding order, with title written at index 0 unconditionally, and the decode path stay as they are. The same swap applies to the sibling serializers and to ib classes such as z0_2 and x1. Files that imported n9.a_2 directly should drop that import. I still need to check whether anything else depends on n9.a_2 before touching it. A test should confirm that passing null for encoder or decoder still fails, with a message that names that parameter.